The activities in this app are full of bare magic numbers whose meaning you have to guess. Toast durations are passed as a literal 0. SDK checks compare against raw API levels such as 9, 8, 19 and 23. Error callbacks test for -10003 to detect a missing network. Readers have to know or look up what each number means, and a typo would pass unnoticed. I want these spots to use the platform's and the networking core's named values instead. Behaviour should stay exactly the same. Start with the complaint, feedback, logout, notice and recharge screens.

In ComplaintActivity the onError callback of the complaint request compares rcode against the literal -10003 and shows "网络不给力，请检查网络设置" when they match. Any other code gets the timed_out string. Each CustonBaseToast call passes 0 as its duration argument. The app-settings intent branches on Build.VERSION.SDK_INT >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS, and on <= 8 to use the InstalledAppDetails component. FeedBackActivity, LogoutUserActivity, NoticeDetatilActivity and StudentRechargeActivity repeat the same patterns, with 19 and 23 in the last two.

Nothing here is broken. The trouble is that these numbers carry meaning only through comments or memory. A comment in ComplaintActivity even has to explain that -10003 is the no-network code. The fix is to use the named values that already exist. Toast.LENGTH_SHORT is 0, so it matches the current argument, and CustonBaseToast probably forwards the value to a Toast. The Build.VERSION_CODES constants for levels 9 and 8 are GINGERBREAD and FROYO. KITKAT and M cover the 19 and 23 checks elsewhere. For -10003 I want ResponseError.NO_NETWORK from com.raltalix.energyfly.core.eros.Exception. It is the core library's name for that code, and LogoutUserActivity's switch can use it as a case label too. Before relying on it I still need to confirm it is a compile-time constant equal to -10003. If it is not, the switch case will not compile, and the if comparison would quietly change meaning.

I could add an app-local constants class for these numbers. That would just duplicate values the platform and the core library already own, and it would invite drift if the core ever renumbers its errors. Using the owners' names is the more honest choice.

The files with toast calls need imports for android.widget.Toast and, where the error code is checked, ResponseError. The comment in ComplaintActivity about -10003 still reads correctly, but it is now redundant next to the named constant. In the settings intent the two conditions still cover every SDK level, since FROYO is 8 and GINGERBREAD is 9. Other toasts with 0 or raw SDK checks probably remain in files I have not touched yet, and they are worth a sweep.

Because this is meant to be a pure renaming, a test should check that behaviour is unchanged. An onError with -10003 must still show the network message, and any other code must still show the timed-out message. Toast durations must still be short. The settings intent must choose the same action on levels 8 and 9. A small unit assertion that ResponseError.NO_NETWORK equals -10003 would also guard against a future change in the core library silently altering these branches.